Typing "/club manage" gives a player no feedback when the request fails. Someone not in a club sees nothing, while the packet-based manage request shows the "not in a club" prompt. The chat command should give the same visible outcome.

Right now `ClubCommand.onManage` is a void method. It takes the online player from `ModPlayerContext` and calls `clubService.showClubManageMenu(player)`, then throws the result away. `showClubManageMenu` probably returns a `Response`, and the packet path sends that back as a message prompt, so the failure case ("club.not-in-a-club") reaches the client there. The command path loses it. The cause is only that the command handler ignores the return value. So I'll make `onManage` return that `Response` and let the command framework deliver it, instead of duplicating prompt-sending inside the command. I'm also marking it `@Async`, probably because the service call shouldn't block the command thread. I still need to check that the dispatcher handles `Response` returns from `@Async` commands the way I expect.

For the test, I'll extend the existing outsider case in `ClubTest`. After the packet request, clear the sent packets, type "/club manage", and await a `ClientBoundMessagePromptOpenPacket`. That packet should carry the same not-in-a-club label. Because the command is async, the test has to wait for the packet rather than read it straight away.